When I switch between the "new" and "hot" tabs in the all-books screen, the previous tab's books stay visible until the new request finishes. The list should empty right away when a tab is tapped, so old results are never shown under the new tab.

In the click handler, both the news and hot cases set the tab text colour and show loadingDialog. They then call adapter.getList().clear() before firing BookApi.GetBookAll, which for hot adds a "score" argument. Clearing the backing list alone does not tell the adapter anything changed. The list view keeps drawing the stale rows until the response comes back and something triggers a refresh. The adapter's count and its rendered views can also briefly disagree, which list views tend to dislike if the user scrolls or taps in that window.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both cases. I considered moving the clear into a helper or into the response callback. Clearing in the callback would leave old data on screen during loading, which is the very problem here. A helper is more than two small cases need. A check should confirm that tapping either tab blanks the list at once, and that a failed request still leaves it empty rather than showing the old tab's books.